On the screen that shows the user's own QR code, the app crashes when the user's vCard cannot be loaded. When the cache fallback returns no card, building the account line throws a null pointer exception. The screen should open anyway. A missing card should be handled the same way as a card with no phone, email or nickname, so the user is never blocked by a crash.

`getOtherAccount` assumes `userVcard` is never null. It calls `toString()` on it for the log line, then reads `getMobile()`, then falls back to `getEmail()`. The nickname check calls `getNickName()` too. The comment at the top of the method already says the cache fallback can pass in a null card, so the first dereference crashes before any fallback runs. I could return early on null, but the code after the nickname branch probably still needs to run with an empty account, for example to hide or set the account text. Returning early would skip that and lead to a different outcome per case. I'd rather treat null as "no fields": mobile and email come out null, and the nickname branch is skipped.

For logging, string concatenation prints "null" safely, so I can drop the explicit `toString()`. The mobile masking only runs when `tempAccount` is non-empty, so it never sees a null card. A test should pass null and check three things: no exception is thrown, `tempAccount` ends up empty, and `AddDeviceLearnMoreActivity.setOtherAccount` is not called. It should also confirm that a card with only a nickname still gets the third-party wording.